Importing a word pack for a language other than the one being played goes wrong. The last-update marker is saved against the current language instead of the imported one, so the imported language keeps asking for the same words while the current one skips updates. An "update" entry is checked against the wrong table, so a word already in the imported table can be stored a second time. A reply that is not valid JSON should be ignored cleanly. When the Greek table lacks a word, the English fallback should be the word with the same id, not the next one.

Right now `importWords(table, up_words)` builds the target table name from its `table` argument, but two steps ignore that argument. When an entry is not flagged "new", the code looks for an existing row with `this.getWord(id)`, and that goes through `getWordTableName()`, the table for the language being played. At the end, `setUpdatedAt(latest)` writes the marker for `GameState.getInstance().getTable()`. So importing "el" while playing "en" checks the English table for existing rows and moves the English marker. An update to a Greek word that exists only in the Greek table is not found, so it is inserted again instead of replacing the old row.

My fix keeps the public `getWord(int)` and adds a private overload that takes the table name. The public one calls it with `getWordTableName()`, and the import calls it with `wordTable`. `setUpdatedAt` gets the language as a parameter. I prefer this to switching the game state's language for the length of an import: nothing global changes, and the method already carries the language it needs. Callers of `setUpdatedAt` outside this class still need a look, since its signature changes.

Another problem is the transaction. `database.beginTransaction()` runs inside the try, after `new JSONObject(up_words)` and `getJSONArray("words")`. If either of those throws, as with "not json" or "{}", the finally block still calls `endTransaction()` on a transaction that never began. Starting the transaction before the try pairs every begin with its end. A bad answer then just rolls back and leaves the table and marker as they were.

The fallback lookup that reads `getEnglishWord(tale + 1)` when the Greek table has no row is off by one. Its comment says it reads id tale + 1, but the matching word is at the same id, so it should be `getEnglishWord(tale)`. On the web side, `downloadSettings` catches a `JSONException` without ever telling the listener. I'll call `onToggle(false)` there so a caller waiting on settings is not left hanging, and update its doc comment to match.

The test should import English words (ids 1 and 2) and then Greek ones (ids 2 and 3). Then it sends an "update" that renames Greek id 3 with a later timestamp, followed by "not json" and "{}". It should pin down that the Greek marker is 9, the English marker is still 0, and Greek holds two words, not three. It should also check that id 3 resolves to the updated Greek word and id 1, which is missing in Greek, falls back to "Apple", not "Pear". I'll call `getUpdatedAt` for both languages first, probably so their marker rows exist. I'll also pull the JSON building from the existing unplayed-counts test into a shared helper that takes the flag, timestamp, first id and main words.